The brand analysis screens (staff, goods, cost, customer, grow-up) share one static reportType filter. When one screen sets its report type, it overwrites the value another screen or an already-built task will send. Each screen's request should carry its own report type, not whichever one was set last.

Right now BrandDialysisStaffFragment sets the static LoadBrandAnalysisReportListsAsyncTask.reportTypeFieldFilter to its reportType and puts that same shared instance into fieldFilters[3]. The other brand fragments do the same. The task's constructor also appends that shared instance to its own filter array and sets its value when reportType is non-empty. So every holder of the object sees the last value written. Its own comment says a later constructor call changes the value an earlier task sends. The static start date, end date and brand name filters work the same way and probably share the same risk. I am leaving those alone for now and they still need a look.

The fix is to stop sending the shared reportType filter. Each fragment builds its own filter with FieldFilter.eq("reportType", reportType) in slot 3. The task constructor appends a fresh filter too, with StringUtils.defaultIfEmpty mapping an empty type to null. One open question is whether the fragment's filter and the task's appended one both reach the request, so I should check that. A test should build two tasks with different report types and assert that the first still sends its original value.